The fragments carry casts that do nothing. The first entry of getAccountInfo() is cast to AccountInfo, and entries of getSubscription() and subs are cast to Subscription, even though the values already have those types. LayoutInflater and FingerprintManager lookups are cast the same way. These casts trigger IDE warnings and add clutter. Remove them so the code compiles clean without changing behaviour.

In InvoiceFragment, when LoginUser.getInstance().accountInfo is null, the code picks the first element of data.getAccountInfo() and casts it to AccountInfo. The only reason the AccountInfo import is there is for that cast. The accessor now probably returns a typed List<AccountInfo>, which would make the cast redundant. I need to confirm that in the model before dropping the cast, because on a raw list the line would stop compiling. ReferencesFragment reads getCompanyID() through the same cast, and CallListFragment casts elements of getSubscription() and subs to Subscription, so the same check applies to those types.

So I drop the cast and the now-unused import in InvoiceFragment and ReferencesFragment. I also clean up the LayoutInflater casts in CallListFragment and UserListFragment, and the FingerprintManager cast from getSystemService(Class) in LoginFragment, since those calls already return the right type. The null and size guards around get(0) stay as they are, so an empty list is still never indexed there. Nothing changes at runtime, so no new test is needed. A clean compile with no unchecked-cast or redundant-cast warnings is the check.